GuideDialog reports forced- and guided-update window views through UpdateEventReporter.instance. Other callers, such as the APK download listener, already call UpdateEventReporter's reporting functions directly. These calls no longer fit that usage, so the dialog is out of step with the reporter. View events for both dialog show paths should keep being recorded.

Both show paths in GuideDialog do the same thing. They call super.show(), then callback?.recordShow with true or false and the position. Then they branch on isPrimary: it calls reportForcedUpdateWindowView(type) when true and reportGuidedUpdateWindowView(type) when false, each reached through UpdateEventReporter.instance. The download listener calls UpdateEventReporter.reportUpdateEnd(versionCode) with no instance accessor. So the reporter is probably used as an object-style singleton now, and the .instance hop is stale.

The fix is to drop .instance at all four call sites and call the functions on UpdateEventReporter itself. I am not adding a compatibility instance property on the reporter, because that would keep two ways to reach the same object. Branch logic, arguments and the recordShow calls stay the same. I still need to search for any other .instance users of the reporter. A test should check that showing a primary dialog fires the forced-view event and a non-primary one fires the guided-view event, on both show paths.